On the camera screen, tapping the blackboard button does nothing useful. The user cannot reach the blackboard selection from it, so there is no quick way to pick the project's standard blackboard and put it on the camera. The button should open the blackboard selection screen. There the user picks a board on the standard tab and confirms, the camera's blackboard switches to that standard board, and its values (for example the work type) show up. An existing test class for job 25 covers the photo info flow, and it should also cover this path so the button keeps working.

Today the camera fragment wires the photo info button to moveToBlackboardInfoEdit, the position setting button, the thumbnail and the source chooser. The view with id blackboard has no listener, so a tap on it leads nowhere. The screen transition interface probably already offers moveToSelectBlackboard, since the selection fragment and its standard tab exist. I need to confirm it does before relying on it. The missing piece is the connection from the button to that transition.

The fix is a single listener next to the others, calling screenTransition?.moveToSelectBlackboard(). The other listeners go through the binding's generated fields, but here I look the view up with binding.root.findViewById(R.id.blackboard). The blackboard view is probably inside an included or nested layout where the binding has no direct field, so the lookup is the reliable choice. It is worth checking whether a typed binding path exists. I keep the null-safe call on screenTransition so it matches the neighbouring listeners. I am not adding a new transition or reworking the selection flow, because the existing selection screen already handles picking and confirming.

The test class for job 25 drives the photo info sheet. I add a second case that starts ThreeFunctionActivity from the top against the downloaded project stub server and waits until blackBoardInfo is non-null. Then it clicks the blackboard view and waits for a BlackboardSelectFragment with a view. Next it moves the ViewPager2 to page 1, which I expect to be the standard tab, and waits for BlackboardSelectFromStandardFragment to lay out. The test taps the first row's blackboard_view and fires the done menu item on the tool_bar Toolbar through performIdentifierAction. That covers the whole path a user takes, not just the listener.

The test should pin down three things. The selection fragment is dismissed afterwards. The view model's blackboardIdTmp becomes StandardBlackboardId("1"). The blackboard info's kousyu reads "Concrete", which shows the standard board's values reached the camera and not just its id. The three waits after the first use frames, because layout and paging need frames to advance, while the first wait and dismissal use waitFor. The test depends on the standard tab sitting at pager index 1 and on the stub's first standard board having id "1" and work type Concrete. Those come from the stub data, so I should check them there.

This needs imports for Toolbar and BlackboardSelectFromStandardFragment, and the class doc gets one more sentence describing the second flow. Edge cases are mostly timing. The list can be empty until the adapter binds, hence the wait on childCount > 0 before touching a row. Confirming with no selection is a different path that I am leaving alone here.